The MineFragment ("mine" tab) identifies all of its views, images, its layout and its click targets by raw integer literals such as 2131230838 instead of named resource references. Nobody can tell from the source which view or drawable is meant. The numbers silently go stale whenever resources are added or reordered, so a rebuild can bind the wrong view or crash. The fragment should refer to every layout, view id and mipmap through the app's R class by name. Behaviour must stay exactly the same: the same views are bound, the same icons are shown and the same click routing happens.

Right now MineFragment uses hardcoded integers everywhere a resource belongs. They appear in the @BindView fields, in the @OnClick array, in the case labels of onViewClicked, in getLayoutResId, and in the image calls in setIdentityIcon, refreshMenuIcons and the header-binding code. These numbers only mean something against one particular build of the resource table. Any change to resources can shift them, and then ButterKnife binds the wrong view, or findRequiredView throws because the id is not in the layout. Nothing in the file tells a reader that 2131558476 is the student identity icon.

The fix is to import com.lorlero.partnerhomework.R and replace each literal with its named field. Each replacement has to map to exactly the resource the number pointed at. The pairs are:
- app_bar_layout, view_top_nav, civ_head, rl_redact, rl_un_login, tv_user_name, tv_user_grade, iv_my_books, iv_my_reads, iv_my_answers_long, iv_identity, cl_my_collect and rl_account for the bound fields;
- rl_feedback, rl_rate, rl_more and rl_missing_book for the extra click targets;
- layout fragment_mine;
- mipmaps ic_header_defult, the three ic_identity_*_icon icons, and ic_mine_my_books / ic_mine_my_books_long with their _lock variants.

I keep the resource names spelled as they are, including "defult", because renaming resources would ripple into XML.

I could leave the numbers in place and add comments naming each one. That fixes readability but not fragility, because the literals still break on the next resource change. Named R fields are the normal Android form, and they survive regeneration of the resource table.

A few edge cases need care. The ordering in the @OnClick array doesn't matter, but every id the old array covered must still be present, and the switch labels must match the array. If a case is dropped, a click silently does nothing. The books and long-answers cases share one branch, and that fall-through has to stay intact. In setIdentityIcon the default branch reuses the student icon, so both places must use the same name. R.id values in switch cases compile here only because this module's R fields are constants. If the module ever becomes a library that stops holding, but that is a separate concern.

Other code uses the same literals and needs the same treatment, or it gets out of sync. The generated MineFragment_ViewBinding passes these ids to findRequiredView and castView, so it needs the R import and matching names. FillFeedbackActivity, AnswerSheetDialog and TranslateActivity also carry literals for layouts, strings, styles and views, and should be converted the same way. Other files probably do too and still need a look.

To test, I open the mine tab logged out and logged in. The default header should appear when logged out. Each identity (student, teacher, parent, unknown) should show its icon. The book icons should switch to their lock variants when a gesture key is stored. Every click target should reach its navigator action, including the missing-book feedback (type 1) versus plain feedback (type 0). The fragment should also inflate without findRequiredView throwing.